When a product link opens the app, it starts but never shows the product. The link is read, but nothing opens the matching page on the navigation host. This is worst on a cold start, when the link arrives before the host's navigator exists. A product link should open that product's detail page over the start destination, including when the app was not already running.

Today NavigationHostScreens remembers the navigator and host and launches HomeRedirectCoroutine to push the start destination. It does not register the navigator anywhere a link handler could reach. On the other side, DeepLinkManager.handleIntent only hands the link to onLink. With no onLink, the activity's plain open of a link does nothing. I'm changing DeepLinkManager so that without an onLink it resolves the link through DynamicLinkResolver, builds the detail key and opens it through openOnceRegistered. That pushes straight onto the BackStackTrimmer's navigationController when one is registered and otherwise stores the open as pending.

The host's side is a second LaunchedEffect keyed on the navigator. It calls moduleInit with DeepLinkManager::openPending and a BackStackTrimmer wrapping the navigator, so the host registers its navigator and flushes any page requested early. Keying on the navigator matches the redirect effect. Doing this from the host's composition, instead of the activity's onCreate, ties registration to the navigator actually being up. The ordering between moduleInit registering the trimmer and calling openPending still needs a check in moduleInit. openPending reads the trimmer from Koin, so registration must come first.

Only one pending open is kept, so the last early link wins. Non-product targets are ignored. A Robolectric test should send a short link through ComposeNavigationActivity. It should assert that the current screen becomes a VerticalProductDetailNavigationKey for the expected product id, with HomeNavigationKey at the bottom of the stack.